The screen_detail binding class is tied to an interface and a lookup helper with unclear names (`H1.a_2` and `H1.b_2.a`) instead of the standard AndroidX view binding API. Several sibling binding classes have the same problem. As a result, code written against the usual view binding contract cannot take these bindings, and readers cannot tell what the lookups do. The bindings should behave as ordinary AndroidX view bindings, with a root accessor that satisfies that contract. Binding behaviour must not change: the same views are looked up in the same order, and the same error is raised when one is missing.

Today `ScreenDetailBinding` implements `H1.a_2` and finds each of its eighteen required children with `H1.b_2.a(rootView, id)`. The result is cast to the field's type, and the labelled `missingId` block is left on the first null. The order is fixed. `primary_button` comes first and `web_view` comes last, so when several views are absent only the earliest one is reported. The class already has a `getRoot()` that returns the `ConstraintLayout` root. It is simply not tied to any recognised interface.

The need is interoperability and readability. Anything generic that expects a `ViewBinding`, such as a base fragment or an adapter that takes a binding factory, cannot accept these classes while they implement an interface whose name says nothing. `androidx.viewbinding` already provides the `ViewBinding` interface and `ViewBindings.findChildViewById`, which is the lookup helper that standard bindings use.

The least disruptive fix is to keep the structure of `bind` exactly as it is and swap in the two library names. This keeps the labelled break, the single `id` variable that names the missing view, and the explicit casts. An alternative is to rewrite the lookups as plain `rootView.findViewById` calls, but that would change which views are searched. `findChildViewById` probably searches under the root's children rather than matching the root itself. I still need to confirm that `H1.b_2.a` has the same semantics, so that swapping it in does not change which views are found. I also keep the covariant `getRoot()` returning `ConstraintLayout` and mark it `@Override`. A narrower return type still satisfies an interface method that returns `View`, and it spares callers a cast.

A few edge cases must stay exactly as they are. `close_button` is cast to `ImageButton`, so a plain `ImageView` there still passes the null check and then throws `ClassCastException`. The two `ConstraintLayout` children, `header_layout` and `content_layout`, are still found from the root with no check on which contains which. The image ids keep their `detail_` prefix while the field names drop it. `RecyclerView` and `WebView` are still only located and not configured. None of this is mine to fix here.

Other classes need the same treatment. `ExpandableListBinding`, `WebTabsBinding` and `GroupedListBinding` also implement `H1.a_2` and call `H1.b_2.a`. Unlike this class, they have no `getRoot()` at all, so they each need one that returns their concrete root type. Otherwise they will not compile against `ViewBinding`. There are probably more binding classes in the same state, and I will search for every remaining use of `H1.a_2` and `H1.b_2`. I also need to check that the module already depends on the AndroidX viewbinding artifact. After that I can decide whether the `H1` types can go or are still referenced elsewhere.

Tests should pin down the following:
- A `ScreenDetailBinding` is assignable to `ViewBinding`, and `getRoot()` returns the exact view passed to `bind`.
- `bind` populates every field from a complete tree.
- With both `primary_button` and `web_view` removed, the failure names `primary_button`.
- With only `web_view` removed, the failure names `web_view`.
- Placing an `ImageView` under `close_button` still raises `ClassCastException`.

The same root and first-missing-id checks are worth repeating for the sibling bindings.